The bank payment screen code is hard to follow because several names say something other than what they hold. The helper that returns the provider chosen in the spinner is named as if it returned a name, although it returns the whole service object. Some locals are also misleading or generic: one holds a source account number but is named after an OTP timeout, one holds purposes but is named after service centers, and others are just `str`, `value` or `body1`. I want these names to match their contents, with no change in behaviour, and the sibling bank payment fragment should use the same naming.

In BankPaymentFragment2, `getProviderName()` casts `sp_select_provider.getSelectedItem()` to `MMTServiceBE` and returns it. Callers never treat the result as a name. They read `getMMTServiceName()` to fill `tv_provider_name`, and they read `getMMTServicesId()` as the prefix for the payee lookup and as the corresponding bank BIC when the payment is not a QR scan. Because the name suggests a string, every call site is harder to read than it needs to be. Renaming it to `getSelectedProvider()` says what it does: it returns the provider currently chosen in the spinner.

The other confusing names are local variables. In `LocalBankDetailsAll`, `oTPTimeOut` is given `SomBankWithdrawAdapter.from_account_number`, which is an account number and has nothing to do with OTP. In the purposes callback, the list cast to `List<PurposeBE>` is called `serviceCenterList`. In `GetPayeeDetails` the provider is called `value`. The QR cashier ID is `str`, and in `SomAcctInstantPaymentTransfer` the `MobileUsersBE` is called `body1`, right next to the real request `body`. I'll name these `fromAccountNumber`, `lstPurposes`, `provider`, `cashierID` and `mobileUser`. None of them escapes its method, so each rename stays local. `oTPTimeOut` probably isn't read again in the part of the method I'm touching, but I'll check the whole method before I rename it.

I could instead make the helper return the decrypted name string and add a second accessor for the ID. That would change behaviour, and it would push decryption into a helper that the BIC path, which sends the raw ID, does not want. A plain rename keeps the call sites the same and is easy to review. I'm also leaving the duplicate `getSelectedProvider()` calls in `GetPayeeDetails` alone. The method already holds the provider in a local, and replacing the second call would be a separate cleanup.

BankPaymentFragment has its own private `getProviderName()` that does the same job, so I'll rename it there too to keep the two fragments consistent. That file also has `amountA` and `amountE` in `validateFields`, which hold the dashboard balance and the parsed transfer amount. I'll rename them to `currentBalance` and `transferAmount`. The order of the balance-equals-zero and amount-greater-than-balance checks stays exactly as it is. Both helpers are private, so I don't expect callers outside these classes, but I'll search the project for `getProviderName` to be sure nothing else uses the name, for example through reflection or another copy.

Nothing about edge cases changes. The cast still throws if the spinner holds some other type. A null selection still makes `getSelectedProvider().getMMTServiceName()` throw in the button handlers, as it does today. The `qrCodeScan` branch still decides between the encrypted QR BIC and the raw service ID. The cashier-ID guard still checks for null and for an empty string before it calls `GetQRPayeeDetails`.

Since this is only a rename, the test should confirm the behaviour is unchanged. With a given provider selected, `tv_provider_name` should show the decrypted service name, and the payee lookup prefix and the non-QR `CorrespondingBankBic` should equal that provider's `getMMTServicesId()`. A QR bundle with a non-empty cashier ID should still start the QR payee lookup, and an empty one should not. In BankPaymentFragment, validation should still reject a zero balance and an amount above the balance, with the same error dialogs as before.